Several names in the app no longer say what they hold, which makes the code harder to read and easy to misread. In the history screen, the variable called `fragment` is really the inflated root view, the per-day list reuses the name `measurements` and hides the outer map, each inflated row is called `measurement` although `it` is the actual measurement, and the dialog callbacks are just `function1` and `function2`. Similar mismatches exist elsewhere. I want these names to describe their contents, with no change at all in what the screens and requests do.

In `onCreateView` the history screen inflates `R.layout.fragment_main_history` into a local called `fragment`, then uses it to show `containerOngoingMeasurement`, wire `buttonSend`, `textDelete` and `buttonMore`, and pass it to `downloadMeasurementsFromDate`, whose parameter is also named `fragment`. It is a `View`, not a `Fragment`, and the method already has a separate `fragmentInstance` that is the real fragment. Readers can easily confuse the two. I'll call the view `rootView` both locally and in the `downloadMeasurementsFromDate` parameter.

The drawing loop is the worst part. It walks a map called `measurements` and, for each date, binds `val measurements = it.value`, so the inner name shadows the function's own parameter. Inside, each inflated item layout is stored as `measurement`, while the lambda's `it` is the measurement entity that provides `compensationHuman`, `cardiovascularAgeMeanWeek` and `unavailableDetails`. So `measurement` is a view and `it` is the measurement, which is backwards. I'll rename the per-day list to `dayMeasurements` and the inflated view to `row`. The two `Runnable`s passed to `showDecisionDialog` become `upgrade` and `dismiss`, matching what they do: one opens the upgrade URL, the other only closes the dialog.

I'm keeping this to renaming local names and the one private parameter. A bigger restructure is tempting, such as looking up `containerMeasurements` once, or replacing the nested implicit `it` with named lambda parameters. But that would mix behaviour-neutral renames with code movement and make the review harder. The existing comment that explains what `it` is in the else branch still fits after the rename, so the `{ _ -> ... }` form stays. The `!!` checks on `isMembershipFree` and `disabledByCoach` also stay exactly as they are. This work is about naming, and it must not quietly change how those paths behave.

The edge cases are about names resolving to the right thing. Inside the `buttonMore` listener the closure must capture the new `rootView` local. In the loop, once the shadowing is gone, I need to check that every reference that meant the inner list or the row view now points to `dayMeasurements` or `row`. Nothing should fall through to the outer `measurements` map. Since all of these are locals or private, nothing outside this file depends on them.

The same clean-up runs through other files. In `LogManager`, `isBluetooth` returns one of three strings, not a boolean, so `getBluetoothState` is the honest name, and its one caller in `getPairUnsuccessfulData` changes with it. In `GetMeasurements.getLastRecommendationColor` the callback gets a colour string, or "" on failure, so I'll call it `color` instead of `recommendation`. In `BlogPost` the field read from `group_id` is an `Int` but is named `groupName`, so it becomes `groupId`. That one is public on a data class. Any caller that reads `.groupName` or passes it as a named argument has to be updated, and I still need to search for those. Callers of `getLastRecommendationColor` that pass the lambda by parameter name would also need the new name, and I still need to check for those too.

There is no new behaviour to test, so the main check is that everything compiles and the history screen looks and acts the same. The ongoing-measurement container should show and hide as before. Delete should still clear it. "More" should still load the earlier month. Each row should show the same compensation and score text. Locked rows should still open the upgrade decision dialog, rows disabled by a coach should show the info dialog, and available rows should open the detail URL. An instrumented test that loads a known map and checks row count and click outcomes would catch any wrong binding.